The statistics screen's time-filter code is hard to follow. Field and function names like loadResult, dateRange, outAdapter, cameraRepository and jDFromLoginMsg do not say what they hold or do, and every access to the fragment through the click listener is wrapped in !! for a reference that should never be null. Tidy up the naming and the null handling. Behaviour should stay exactly the same.

In TimeSelectionListener.onDateSelected, every reach into the fragment goes through dialogAction.clickListener.fragment!!. That happens nine times in one small method: to store year and month, to branch on statisticsMode == 2, to set the tv_time label, and to call reloadExpense. The listener only exists while a dialog opened from that fragment is alive, so a nullable fragment here buys nothing. The repeated !! only hides that intent. The same pattern appears in TimeRangeSelectionListener and TimeFilterDialogAction. I want the click listener's fragment to be non-null, so these sites can drop the assertion. I probably need to check how TimeFilterClickListener receives and stores its fragment so that the change holds at construction.

While I'm here, I'm fixing the names that mislead. loadResult holds a DateRangePickerDialog, so it becomes rangePicker. dateRange holds a DatePickerDialog, so it becomes datePicker. The adapters become typeAdapter and tagAdapter after their types. cameraRepository only delegates to AgreementStorage.checkAgreement, so it becomes checkAgreement. The rename has to reach every call site in StatisticsFragment. I'm deliberately not touching the remaining !! on the dialog fields or on startDate and endDate, because those really are nullable. The order in onDateSelected stays the same: store first, then label, then reload. A test should confirm that selecting a date in mode 2 shows year年month月, that other modes show only year年, and that reloadExpense sees the updated values.